The Robolectric test suites each carry their own small copies of helpers. Examples are reading a TextView's text, waiting for a toast, launching the splash screen and starting the cart with a scanned code. Call sites also differ in form, e.g. `text(row.findViewById(id))` versus `text(view, id)`. Consolidate these helpers so the tests read the same way everywhere and duplicates stop drifting apart.

Right now the cart search test reads row labels with a single-argument `text(...)`, passing `stationery.findViewById(R.id.tv_productCategory)` or `line.findViewById(R.id.qty)`. A few lines further down it already uses `text(cart.get(), R.id.tv_qty)`, so two helper shapes live side by side. Other suites go further. HomeDrawerTest defines its own private `text(View, int)`. AccountLoginTest casts to EditText by hand. Several tests spell out `await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Activities get built inline with Robolectric.buildActivity and RuntimeEnvironment. I want one `text(parent, id)` form, probably living in a shared test base, that accepts either a View or an Activity as parent.

In this file the change is mechanical: every row-level read moves to `text(row, R.id...)`. The expected strings, the click flow and the toast check stay exactly as they are. Elsewhere I fold repeated assertions into shared helpers such as an awaitToast, a totals check and activity launchers. That leaves some imports unused, like Intent, Robolectric, TextView, EditText and ShadowToast, and those must go. The shared `text` has to handle EditText, since qty and edtMobileNumber are edit fields. Probably TextView covers both because EditText extends it. No behaviour changes, so the existing assertions must keep passing unchanged. That is the pin.